Reminders restored by the restart service do not go off exactly on the minute they were set for. They ring some seconds later, offset by whatever the clock read when the alarm was recomputed. A reminder set for 08:30 should ring at 08:30:00, and tests should be able to check the exact trigger time.

When the service recomputes an alarm, it builds a "start of today" Calendar from Calendar.getInstance(). It then calls set(year, month, date, 0, 0), which resets only the hour and minute. Seconds and milliseconds keep whatever the current time held, so the base instant falls somewhere inside the first minute of the day. Day 2 counts from tomorrow's start and day 1 from today's, so the task time is added to this base and the trigger is off by up to almost a minute, with a different offset each time.

The fix is to use the six-argument set so seconds become 0, and to clear Calendar.MILLISECOND separately, since that set never touches milliseconds. I could instead truncate the epoch millis by hand, but changing the calendar keeps the day and timezone handling as it is. The -1 early return stays unchanged. A test should schedule a task such as 08:30 and check that the alarm's trigger time is exactly that minute with zero seconds and milliseconds. The scheduled alarm can probably be read through ShadowAlarmManager, which the new editor test already uses.